Lazy view-binding holders across the app use a project-specific wrapper, LazyBinding, and in some fragments an unclearly named holder. Providers expose produce() instead of the standard Kotlin function interface. Lazy state should use the standard Kotlin lazy facilities everywhere, so the code is consistent and easier to maintain.

Today WifiOrHotSpotSelectionActivity wraps a CompositeProvider of kind 6 in a LazyBinding. getBinding() casts binding.getValue() to ActivityOptionBinding. Other classes follow the same pattern: ExitDialog, SharedStatement, and the file-list fragments. Two list fragments use the e_2 holder with a(), and providers are called through produce(). Because CompositeProvider now implements invoke() as a Function0, the standard LazyKt.lazy can take it directly. That makes the custom wrapper redundant. In this activity, getValue() keeps its name, so getBinding() needs no change, and only the field type, its initializer and the import move to kotlin.Lazy and LazyKt.

The field stays public and final, and kind 6 is unchanged. LazyKt.lazy is synchronized by default. I should probably check that nothing relied on whatever threading behaviour LazyBinding had. I also need to check that every other use of LazyBinding, e_2 and produce() is migrated, so the old types can go. A test should confirm two things: getBinding() returns the same ActivityOptionBinding instance on repeated calls, and it is created only on first access.